Resource references in the comment and viewer screens go through a set of hand-kept holder classes, one per resource kind: LayoutRes, StringRes, DrawableRes and ColorRes. Each screen imports several of them. That means one more layer to keep in step with the real resources, and lookups that don't read the way standard Android code does. These screens should use the library's generated resource class for layouts, strings, drawables and colors. What each screen shows and does must stay the same.

Right now SendOpinionActivity inflates its layout through LayoutRes.comment_regist_activity. Its empty-comment and size-error toasts get their text through StringRes, and the size error fires only when the text is longer than 500 characters. RegisterCommentActivity, EpisodeCommentActivity and RenewalPublicationViewerActivity follow the same pattern, and the last two also pull in DrawableRes and ColorRes. The cleanest fix is to import com.belnerix.bomtoon.lib.R and switch each reference to R.layout, R.string, R.drawable or R.color, keeping the same resource names. That way every lookup resolves to the same identifier as before.

I'll leave IdResources and AnimResources alone for now. Moving view IDs and animations is a bigger step, and it touches every findViewById call, so it should be handled on its own. The work is purely mechanical, so the risks are naming mistakes, such as the existing misspelling renewal_commment_title_with_count, which has to be kept exactly. The other risk is a holder constant that points somewhere other than the R entry with the same name, and I still need to check the holder classes for that. No behavior should change: the 500-character limit here and the 400 limit in RegisterCommentActivity stay as they are. Other files that still import the old holders have to be migrated too before those classes can go away. A test should confirm that each screen inflates its layout and that each toast shows the expected text for an empty comment and for an over-limit comment.